MapLocalAddListener does not compile. It refers to the nested mapping and configuration types by dollar-joined names such as MapLocalTool$MapLocalConfiguration, and javac does not resolve those names in source. The listener should refer to those types in a form the compiler accepts, so the map-local tool builds. Adding a mapping must keep its current behaviour.

Today the listener keeps a raw List of mappings, the tool and its configuration. Its accept(Object) casts the value to the mapping type and hands it to addMapping. addMapping appends the value to the list and turns the tool on if configuration.isToolEnabled() is false. It then calls tool.update() and saves. The only problem is that the field, the constructor parameter, the private method parameter and the cast all spell the nested types with a dollar sign, as MapLocalTool$MapLocalConfiguration and MapLocalTool$MapLocalConfiguration$MapLocalMapping. That is the binary name, not a source name, so javac cannot resolve it. The fix is to write them as qualified nested names with dots.

I am leaving the raw List and the untyped accept(Object) as they are. Typing them would be a wider change than the build needs. A non-mapping value still fails with a ClassCastException, as the comment on accept says. MapLocalEditListener and the other tools use the same spelling and need the same rename. A test should add a mapping through accept and check three things: the mapping is last in the list, the tool is enabled, and the configuration is saved.